In the RecordsTest check that a DbuFloat pointed at QGPL cannot convert because DBU0090 is missing there, one loop runs both conversion directions, picking each call by runtime type checks and casts. That makes the test hard to read. The test should state each direction plainly and still require a DbuException for each.

The test builds an anonymous DbuFloat on QGPL with length 8 and 17 digits. It then loops over an Object array holding "1.5" and an eight-byte array. For each value it uses instanceof and a cast to decide between toEBCDIC and toUnicode, and it fails if a value comes back instead of a DbuException. The loop exists only to share one try/catch. The cost is that the reader has to work out which call happens for which element, and the casts hide the real argument types.

I will unroll it into two separate try/catch blocks. One calls toEBCDIC("1.5") and the other calls toUnicode(new byte[8]), and each block has its own fail message and its own empty catch of DbuException. The inputs and the expectations stay the same, so a failure points straight at the direction that broke. What the test must pin down is that both directions throw DbuException when DBU0090 is absent from the library. The Dbu0090 checks after this point stay untouched.